The main screen's bottom bar uses its own tab rendering instead of the app's shared segmented bar, so tabs do not look or behave like the other choice bars. Tabs should appear as buttons carrying both icon and label, keep their selected state, and close any open menu when picked.

The scaffold in ProfileScreens currently builds its bottom bar from a TabBarContent lambda over the tab list, tabState, menuState and 10. I want to pass the same captured values to TaggedLambda under tag 10, which probably leads to the shared segmented bar. That bar reads each item as a Triple, so TabItem must extend TripleValue. Its constructor should pass the label, the icon and the boxed id, in that order, while keeping the public fields the rest of the screen uses. Whether TabBarContent is still used anywhere else needs a look before I drop it.

Picking a segment goes through SelectAction kind 0. Today that writes the value to the int holder and the same value into the second state. For the bottom bar, that second state is the menu state, so it should get Boolean.FALSE to close the menu, while the holder still takes the tab id. Other callers of kind 0 may expect the old behaviour and need checking.

The navigation test should check that tapping Rewards, opening dest=profile by intent, and pressing back each leave the right tab selected, now as "Button \"Rewards Rewards\" on" and similar.